When a report fails with a BMException, for example because there is no data for the chosen filters, the half-written PDF file is left on disk and the database connection stays open. A failed report should leave no partial PDF behind and should release its connection.

Today the constructor opens the connection in Report0 and closes it only in the normal path, after the document is closed. A BMException thrown before that point skips the close. The catch block then rethrows a new BMException carrying only the message, so the caller can show a dialog. The output stream behind the PdfWriter is never closed, and the file named sNameOfPdf stays on disk, empty or partial.

I can't rely on document.close() for cleanup, because closing a document without pages throws before it closes the stream. So in the BMException catch I close writer.getOs() directly. I guard con with a null check and then delete the file. Each close sits in its own try with printStackTrace, so a failure there cannot hide the original message. The other report classes need the same handling, and I should update the comment on the normal close path. A test should force an empty result and check that the exception message still reaches the caller, the PDF file no longer exists, and the connection is closed.